Connecting to a Bluetooth printer fails when its paired name contains a '#', as in "Counter #2", because the address is cut from the wrong place. Reconnecting also leaves the earlier socket open. The printer screen should connect to such printers and release the old connection when reconnecting.

The printer screen hands connectDevice a "name#address" string. Today the address is taken as everything after the first '#' (indexOf). With a name like "Counter #2", that gives "2#00:11:22:33:44:55", which getRemoteDevice will reject as an address. The address never contains '#', so splitting at the last '#' (lastIndexOf) is the right fix, and names stay free-form. Escaping the name or changing the spinner's entry format would ripple into the screen and its tests for no gain. Separately, a second connect replaces mBluetoothSocket without closing the old one. I'll close it first and null it, so a failed new connect doesn't leave a stale closed socket around. close() can throw, but it sits in the existing try.

The printer test should pair a device whose name holds '#' and check that both the spinner entry "Counter #2#00:11:22:33:44:55" and the connection still work.